The sticker test only checks that the strip shows 104 entries after the sticker button is tapped. It never checks that the sticker pictures actually load into those views, so a strip of blank tiles would still pass. The test should confirm that Glide fills the first strip entry with its image, and it should do so reliably in every test run, not just the first one.

Right now aStickerFromTheStripIsMovedScaledAndTurnedByItsHandles clicks llScticker, asserts that hrViewBottm is visible and that llEditor has 104 children, then taps child 4. The strip's images load through Glide asynchronously. Glide hands back a TransitionDrawable once its crossfade starts, so the first ImageView's drawable being a TransitionDrawable is a reasonable sign that st1 arrived. The load runs on Glide's background threads and then posts to the main looper, so one idle pass is not enough. I poll: sleep 100 ms, then call idle(), up to 50 times, and stop as soon as the drawable is a TransitionDrawable. After the loop I assert with a message so a failure says what did not load. The test method now has to declare throws Exception because of Thread.sleep.

Two other pieces have to move with this. idle() now advances the paused main looper by 100 ms instead of only running what is already due, which lets delayed frames and animation posts run. Glide also holds static singletons, the glide instance and RequestManagerRetriever's applicationManager, that are tied to the previous test's context and data dir. Those have to be cleared in openEditor, the same way CropTest already clears FileProvider's sCache. I'm generalizing that reflection into a shared forget helper: it clears a field if it holds a Map and nulls it otherwise. The FileProvider reset then lives in the base class for every test instead of only in CropTest.